The flight payment presenter still imports ImageCallback and ResponseValue from the old network.response.result package, and it types its stored request as DataCallback. The networking layer has been reorganised, and these types now live in their new packages. The presenter should build against the current network API, matching the other presenters and account callbacks, so the app keeps compiling.

FlightPaymentPresenter implements ImageCallback and holds a field named orderNo, typed as DataCallback, next to string fields such as orderNo2 and payToken. The reorganised networking layer puts ImageCallback and ResponseValue under network.data.model, and request handles are now RequestContext from network.context. The old imports will stop resolving. I am changing the two model imports and replacing DataCallback with RequestContext for the field. AdapterCallback and PayByEppRequest keep their current packages. I am leaving the field name orderNo alone, even though it is misleading, so that this stays a mechanical move.

The code that assigns orderNo probably uses whatever AdapterCallback or PayByEppRequest returns. I still need to check that those now produce a RequestContext and that the cancel or other calls on it exist with the same names. If the file ever implemented ResultCallback, as CodeCheckPresenter did, it would need to drop that too. A build is the main check. Beyond that, a test should confirm the presenter still posts the same handler messages for success and failure.